Several editing behaviours of the graphics are wrong. On a linked-circles graphic, the circle's shadow ignores the shadow offset that the line's shadow follows. Its inner gradient does not stay inside the outline when the stroke width changes. With "all at once" animation it does not fade with the timeline while seeking. Stopping a spline build mid-way corrupts the points already sampled. Graphics deleted from the editor are never released, so memory grows as the user draws and deletes. These should behave correctly and be covered by tests.

The linked-circles graphic is built from several ellipses among its children. The first acts as the shadow, the second is the main circle, and the third carries the gradient. I want the shadow ellipse to follow the shadow offset the same way the line's shadow does. After a point at (50, 50) with a shadow offset of 3, its centre X should be 53. The gradient ellipse's radius should sit inside the outline by half the stroke width. With the default width that is one less than the main radius, and at a stroke width of 4 it is two less. That points to the default stroke being 2, so the inset should be tied to the stroke width and not to a fixed constant.

For animation, a linked-circles graphic in ONE_BY_ONE mode already stays at opacity 1 while the timeline status is SEEKING. That is fine, because the individual circles handle their own appearance. In ALL_AT_ONCE mode the whole graphic should fade like the other graphics, so while seeking its opacity should be 0. The opacity should be re-evaluated when the animation type changes, not only when the status changes. The test switches the type after setting SEEKING and expects the opacity to follow.

The spline stop is a plain bug. In CubicSplineCurve.evaluateSegment, a non-null stop marker breaks out of the blending loop after the first weight. Any sample taken once a stop is requested then gets only one control point's contribution, which is garbage. Stopping should end sampling, not distort the arithmetic of a point being computed, so the marker check comes out of the inner loop. Whatever outer loop honours the stop still needs a look to confirm it ends cleanly. The test sets the flag through Graphic.setFlag("stop") and calls SplineFactory.createCatmullRom(points, 4). It then compares the first six values, the first two x, y, z triples, against the unstopped curve. The flag is cleared in a finally block so it cannot leak into other tests.

The leak is the deepest issue. A graphic that is added to and removed from editor.getGraphics() stays reachable. The likely cause is listeners or bindings it registers on the editor, such as on timeline or tool properties, that are never detached. I would rather detach them when the graphic leaves the editor, or register them weakly, than rely on callers to dispose anything. The test covers PenLineGraphic, LinkedCirclesGraphic, TextGraphic, LineGraphic and CurvedLineGraphic. It holds each one only through a WeakReference and calls System.gc() up to 20 times with short sleeps. It then asserts that nothing survives, and keeps the editor alive with Reference.reachabilityFence so that any surviving reference must come through the editor.

Alongside this, the drawing-tools tests probably need the polygon's top vertex to land on the lasso's top edge at y 200. A press with the curved-line or rectangle tool while text is being edited should only end the edit, and the drag after it should add no graphic. For these tests to pass, the tool handling also has to change.